Several call sites in the discount, member and network code call RxJava schedulers and stream helpers through one-letter methods such as `Schedulers.b()`, `Stream.i` and `Stream.b`. These names are unclear and probably do not match the libraries' public APIs. The calls should use the real named methods, so the code builds against the libraries and reads clearly.

In this class, the order-update emitter subscribes on `Schedulers.b()` and observes on `ThreadUtils2.getScheduler()`. The excluded-goods label counts `Stream.of(data.getExcludeGoodsList())` through `.i(DiscountHelper::buildGoodsKey)` and then `.count()`. The nearby comment says the count is of goods kinds per type and spec, so `.i` has to mean `groupBy`. Grouping by `buildGoodsKey` and counting gives the number of distinct keys. A map or filter would count every item instead. The same reading holds elsewhere: background work wants `Schedulers.io()`, and `Stream.b` on a possibly null pays list wants `ofNullable`.

I map each call to the public method with the same meaning and leave the observeOn threads as they are. The fix touches many files, so every `Schedulers.b()` across the project needs to be found. `Stream.of` here may still fail on a null exclude list, and that needs a check. A test should show that two excluded items with the same type and spec produce a count of one, while different specs count separately.